The announcement screen tests check that tapping through opens the create and detail screens. They do this with their own local checks, which can miss an activity that starts a frame or two late. They should rely on one shared way of waiting that lets display frames run, with no leftover code.

This test file imports java.util.function.Predicate plus assertFalse and assertNotNull from JUnit. It probably uses them in its own checks for the next started activity, such as CreateAnnouncementActivity or AnnouncementDetailActivity. Those checks read the started intent once instead of waiting while frames advance. The lobby test base is gaining shared helpers that poll with a BooleanSupplier, idle the main looper 16 ms per round, fetch the next started intent, assert its component class, and start the expected activity. Moving this file onto those helpers is better than adding another local retry loop, because the timing logic then lives in one place.

Once the file calls the shared helpers, its Predicate-based code and the assertFalse and assertNotNull calls go away, so those imports become unused. I remove them and keep assertEquals, assertNull and assertTrue, which are still imported. I still need to check that nothing else in the file uses the removed names, or it won't compile. The existing announcement tests passing reliably is the check that matters.